The order list tabs in OrderBuyerListActivity build their request URLs by appending session parameters from a UserSession helper. Other list screens do the same thing through differently named UserSession helpers, which is inconsistent and hard to maintain. All of these screens should append the common request parameters from one shared place, so every list request gets the same parameter string.

Right now, each tab's URL in OrderBuyerListActivity is the base path plus mUrl[i] plus UserSession.getUrlParams(). That string goes to ListFragmentCreator.create together with OrderListFragment.class. Across the other list screens the same job is done by several names: getUrlParams, getSessionParams, getUrlSuffix, getSessionToken, getAuthQuery and getAuthParams. They are also imported from different UserSession packages. I want a single source, so I'm switching to HttpHelper.buildCommonParamString() from the base http package, since RequestSuccess already lives there. The other option, merging the UserSession variants into one, would keep the parameter logic tied to the app layer.

The URLs concatenate the helper's output directly after an existing query or path segment. So buildCommonParamString probably has to return a string that begins with its own separator, and I still need to check that it does. The UserSession import in this file goes away. The fragment construction, the TAG argument with listMode, and the adapter setup stay as they are. A test should check the built URL for each tab: exactly one separator between mUrl[i] and the common parameters, and the same parameter string as the other migrated screens.